The settings card composable still goes through a local runtime.Composer wrapper, and its groups are closed with a generic end(false) call. Like the other UI classes, it should use the standard androidx.compose.runtime.Composer API directly. That keeps group handling consistent and readable across the codebase.

SettingsSectionCard imports runtime.Composer. In both branches of its step logic it opens a group with startReplaceGroup (the code-field branch uses key -1435358359) and closes it with c.end(false). The e-mail branch renders an outlined field and the code branch calls ReaderActions.codeField. Because the opener is startReplaceGroup, the matching closer should be endReplaceGroup. The bare end(false) hides that pairing and only works through the wrapper. Other files are switching to androidx.compose.runtime.Composer as well, and in those files end(false) becomes endReplaceGroup() and RememberSlot.EMPTY becomes Composer.Companion.getEmpty().

I'll swap the import and replace both end(false) calls with endReplaceGroup(). The e-mail and code-length rules that follow the branches stay as they are. The other calls on c, such as startReplaceGroup and whatever TextFields.outlinedField and ReaderActions.codeField receive, should still resolve against the androidx type, and that needs checking. A test should confirm that switching between the e-mail and code steps recomposes cleanly with balanced groups and no slot-table mismatch.